The blur shadow drawer, and several other drawing classes, refer to graphics types and helpers by names that do not match what the graphics, geometry and draw-scope packages actually declare, such as the path, draw scope, color and size helpers. Those references do not resolve, so the code cannot build. Please point every reference at the declared types and members so the shadow and bar drawing compile again. What gets drawn must stay exactly the same.

Today BlurDrawer stores its brush as g0.Path and casts the draw-behind receiver to i0.DrawScope. It draws each layered round rect through i0.DrawFunctions.drawRoundRect, builds the color with g0.Color2.copyAlpha and g0.Color2.Unspecified, and reads the size through f0.SizeDefinition.width and height. Those are not the names the packages really declare. The path type is g0.j, the draw scope is i0.e_2, the drawing helpers live in i0.d_2, and the color helpers are g0.u_2, with c for the alpha copy and g for the unspecified color. The size accessors are f0.f_2.e for width and f0.f_2.c for height. The names are terse and unclear, but they are what the code has to link against.

I'm renaming in place and not adding wrapper classes under the descriptive names. Wrappers would be a second vocabulary to keep in sync, and the sibling drawers, RoundedShadowDrawer and SwitchedFunction, need the same treatment anyway. The catch is keeping width and height apart, since e is width and c is height. Swapping them would quietly distort the spread rectangle. Every argument stays in the same order: the alpha of 0.16f times blurRadius over i, the offset, the radius built from offsetY, and the flag value 240.

Beyond this file, the unused imports of the old names should go, and other call sites probably need the same mapping. A test should build the project and render the shadow on a non-square size. That pins down that the grown rect width follows e, the height follows c, and the alpha matches 0.16f times blurRadius over i.